SdkManager's public and parameter names carry spelling mistakes. They include the getSDKVsersion accessor, a setOperating parameter named opeating, and loginSucCallBack's typeNme argument. The shutdown path also calls Log.destory. Integrators calling the SDK-version accessor have to type the misspelled name, and the typos make the code harder to read and search. Correct the spellings to getSDKVersion, operating, typeName and destroy, and keep behaviour exactly as it is.

SdkManager exposes the version lookup as getSDKVsersion. It returns the cached sdkVersion when that is non-empty and otherwise falls through the same lookup order as getSubChannelID. Because the method is public, the rename to getSDKVersion breaks every caller. LoginManager builds several signed request maps that each put "sdkVersion" from this accessor, so all of those call sites have to move with it. Other callers probably exist elsewhere in the project and still need a search. I am not leaving a deprecated alias under the old name, because that would keep the typo alive in the API. Renaming outright lets the compiler find every remaining use.

The other fixes are local. In setOperating, the parameter opeating becomes operating, and the assignment becomes this.operating = operating, so the explicit this is now required to avoid self-assignment. In loginSucCallBack, typeNme becomes typeName and is passed unchanged to setCurrLoginedUser and addLoginedUser. onApplicationTerminate calls Log.destroy, which means the Log class's destory method has to be renamed at the same time, together with any other callers of it. None of this changes the request parameters, including the "sdkVersion" key and the order in which it is put before signing. The existing build and login-flow tests should confirm that the signed payloads are identical.